The puzzle screen no longer lines up with the classes it depends on. The save store, the level menu, the board cells, the camera, the players, the key state, the host and the base Controller have had members renamed: for example, the save store now speaks of chapter and level rather than column and row. The puzzle screen still uses the old names, so it fails to build, and its frame and lifecycle hooks would no longer be called. Bring the screen in line with the current names so it builds and behaves exactly as before.

The puzzle screen reads the current position through GameState.getCol and getRow. It drives the level menu through menu.select, menu.mode and menu.close. It reads and writes placed stones through Cell.piece, and it takes the cursor cell from camera.tileX and tileY. The result of a move comes from board.firstPlayer.outcome, and the cleared flag comes from board.secondPlayer.won. After each scene switch it calls host.refresh, and it clears input with keys.reset. Its own entry points are tick, onRelease, onPause and onResume. Those names now belong to an older version of the neighbouring classes.

GameState now stores CHAPTER and LEVEL records and exposes getChapter and getLevel, and MainMenu already builds its localisation keys from those getters. MainMenu's step method is update, and the field this screen checks is level. Cell's field is time, the camera's fields are posX and posY, and the player fields are state and moving. Key input now clears with clear, the host call is resetFrameTimer, the menu release call is dispose, and the Controller hooks are update, onExit, sleep and wake. Until the screen uses these, it cannot build. Worse, sleep and wake carry @Override, so the compiler would reject the old hook names. Any hook without that annotation would simply never be invoked.

I am renaming at the call sites rather than adding old-name shims to the other classes. Shims would keep two vocabularies alive and hide which name is real. The screen is the only consumer I need to fix here. Every use is a direct field or method access, so the renames are mechanical. The logic stays as it is. The fixed intro layout still writes the same type codes to the same thirteen cells. The moveCount cycle, the stoneIndex >= 4 and % 4 split, and the check for level (1, 0) before marking the game played all keep their current conditions.

A few renames deserve care because the new names read differently. Cell.time holds the stone type from -1 to 7, and the sentinel checks against -1 stay. In rebuildBoard, cleared comes from secondPlayer.moving, which was called won. I need to confirm this is the same field under a new name and not a different flag, since it gates the menu-mode branch. The same goes for firstPlayer.state, which feeds the result switch in advanceTime. In the menu code, the local variable named mode now reads menu.level, and the comment about menu mode 0 hiding the character still applies to that value. In GameState, findSlot now returns a level status. The existing != -1 check before commit keeps working, since -1 means locked.

Other callers probably still use the old names too. EventHandler already refers to the screen through gameScene, and whatever calls tick or onRelease on this screen, such as the game loop or the canvas, needs the same update. Any other screen that overrides the Controller hooks will also need attention. I will search the project for getCol, getRow, .piece and refresh before considering this finished.

A test should pin down behaviour, not names. On a fresh save, the screen should load the board for GameState's current chapter and level. A resumed board should still come from (1, 21), and it should get the fixed intro pieces. Placing and clearing a stone should round-trip the cell value and return the piece to the board's pool. Pausing and resuming should stop and restart the music through sleep and wake. Releasing the screen through onExit should free the music, the solver and the menu.